Several identifiers across the remedy adapters and fragments are misspelled. Examples are "pricipioAtivoTextView", "laboratioTextView", "pfMaximoteTextView", "salvarRmedioUtilizado" and "getHoraIncioListener". These typos make the code harder to read, search and keep consistent, since the layout ids and getters use the correct Portuguese spelling. The names should be corrected with no change in behavior.

In RemedioFavoritoAdapter, the RemedioViewHolder declares a field named pricipioAtivoTextView. It is bound to R.id.principio_ativo and set from remedio.getPrincipioAtivo() in the bind code. The misspelling is only in the Java identifier. The view id and the getter already spell "principio" correctly, so the field name stands out. The same typo appears in RemedioAdapter and RemedioUtilizadoAdapter. Related typos sit nearby: laboratioTextView and pfMaximoteTextView in the fragments, viewTType in RemedioAdapter.onBindViewHolder, and salvarRmedioUtilizado and getHoraIncioListener in CadastroRemedioUtilizadoFragment. I rename all of these in one pass so the whole codebase agrees, rather than patching one file and leaving the rest inconsistent.

These are package-private fields, locals and private members. A rename therefore only has to reach the declaration, the findViewById assignment and each use in the same class. The exception is getHoraIncioListener, whose definition I still need to find and rename along with the call. The resource ids stay as they are, so no layout files change. Any reference I miss would fail to compile, so a successful build is the main check. Beyond that, a UI test only needs to confirm that the active-ingredient text still appears in each list item.